Downloading from the tattoo detail screens is fragile. An image URL with no encoded "/" ("2F"), or with no "?" after it, makes the file-name step crash. When a save does fail, the progress dialog keeps spinning and the user gets no message. A URL with several "2F" parts gives the wrong name; it should be just the final file name. Stepping to the next or previous favourite leaves the favourite button showing the old image's state. The favourites list also keeps showing stale rows after the last favourite is removed, instead of its empty label.

Today `splitUrl` splits the URL on "2F" and takes element 1, then splits that on an escaped "?" and reads element 1 again. If there is no "2F", or no "?" after it, one of those reads is past the end and throws `ArrayIndexOutOfBoundsException`. In this class the call comes before Glide starts, so nothing is downloaded. With more than one "2F", element 1 is a middle path segment, not the file name. The sibling `TattoosDetails` has the same logic under other names.

I'll take the last element of each split instead of element 1. For "…KIds%2Fa%2Fp0.png?alt=media" that gives "p0.png". With no "?", the second split has one element, so its first element is the whole tail. The second log read also uses the last index, so it no longer throws. I'm keeping `String.split` rather than switching to `lastIndexOf` and substring. It is a small change, matches the existing style, and is easy to mirror in `TattoosDetails`. One edge I note: a URL with no "2F" at all now returns the whole URL up to the "?", and that still contains "/". This no longer throws in `splitUrl`. The failure moves to `SaveImage`, where the file cannot be created. I'll rewrite the comments at both call sites so they say this instead of claiming a throw. A URL that ends in "2F" probably yields the segment before it, because split drops trailing empty strings.

That makes the failure path in `SaveImage` matter. Today it opens a `FileOutputStream` inside a plain try. If compress or flush throws, the stream is never closed. The catch only logs, so the progress dialog stays up and the user sees a download that never ends. I'll move the stream into try-with-resources. In the catch I'll dismiss `mProgressDialog` and show a short toast from a new string resource, "The photo could not be saved". I'll make the same change in `TattoosDetails`.

For next/previous navigation, the handlers update the photo, artist name and tattoo link but never touch `btnFav` or `btnFavSelected`. I'll set their visibility from `db.checkDuplicate(imageUrl)`. If it returns 0, `btnFav` shows and `btnFavSelected` is hidden; otherwise the reverse. That only works if `imageUrl` already holds the new item's URL at that point in each handler, which I still need to check. In `FavoriteList`, an empty result currently changes nothing, so the old rows stay visible. I'll add an else branch that shows `noFav` and hides `rvFavorite`, and leave the old adapter attached.

The existing test asserts that `splitUrl` throws for a URL without "2F". That has to go. I'll replace it with name checks for multi-segment URLs, both with and without a query string. For the failure path, I'll delete the downloaded file and its folder, create a plain file where the folder was, and tap download again. The test should wait for the failure toast and assert that the latest dialog is not showing, for both activities.

The favourites flow also needs coverage. After moving to another item, `btnFavSelected` should show the correct state. After unfavouriting the only favourite and resuming, `noFav` should be visible. Because that row is removed first, the later favourite check now reads index 0 rather than index 1.